In the Meituan location helper, the two places that build a master locator give the HTTP client a different context than the one handed to the locator factory. Both the locator and its client should be built from the same context.

In both locating paths I build a MasterLocator through MasterLocatorFactoryImpl.createMasterLocator, passing `ctx` as the locator's context. In the same call, though, getThreadSafeClient receives `context`. One overload also takes an app key string, and the other does not. Whatever `context` resolves to, probably a field or an outer parameter, it is not the value I just prepared as `ctx`. So the client may be tied to a different, and possibly longer-lived or null, context than the locator it serves.

The smallest fix is to pass `ctx` to getThreadSafeClient in both places. I won't reorganize how `ctx` is derived, and I'll leave the strategy, the factory and the loader creation untouched. I still need to check that `ctx` is non-null on every path that reaches these calls. I also need to check whether `context` is used anywhere else in these methods for the same purpose. A test should cover both the app-key and plain paths and confirm that the client is created with the same context object given to createMasterLocator.